On the reading-test word list screen, a pull-to-refresh that throws leaves the refresh spinner stuck. Tapping to start the test does nothing visible when the server returns a code other than 14 or 15, or when the network call fails. Users should always get feedback.

Right now the refresh listener calls getReadingTestWords() inside a try/catch, and the catch only prints the stack trace. If the call throws, nothing ever calls pullToRefreshLayout.refreshFinish, so the spinner keeps going. In the catch I'll add refreshFinish(1), the same fix I'm applying to the other list screens' refresh catches.

The test-launch callback checks code 14, which opens ReadingTestResultActivity, and then code 15, which opens ReadingHighWordsTestActivity. It uses two separate ifs with no fallback, so any other code is silently dropped, and onFailure is empty. I'll chain these into if / else if / else. The else shows result.getStatus() in a short toast, so the server's reason reaches the user, and onFailure toasts "网络连接失败", matching the other callbacks being updated alongside.

A test should check three cases: codes 14 and 15 still launch their activities, any other code shows the status message, and a network failure shows the connection toast. A throwing refresh should also end the spinner.